The release agency filter dialog's @BindView fields, such as mLocationContainerRv, are never populated, so opening the dialog fails as soon as its content view is set up. The dialog should open normally and show its location list. The same problem affects other bottom dialogs built on BaseTitleBottomDialog.

ReleaseAgencyFilterDialog declares its views with @BindView, but nothing binds them. onContentViewCreated goes straight to building the CoordinatesXAdapter and calling mLocationContainerRv.addItemDecoration, so the lateinit or non-null field is still unset at that point and throws. It looks like BaseTitleBottomDialog inflates the content view and hands it over without binding anything for the subclass. The same pattern shows up in PeriodWeekDaysSelectedDialog and PlayDurationSettingDialog. I could make the base class bind generically, but I haven't checked which subclasses already bind themselves, and a double bind or a missing unbind could cause trouble. So I'll make each dialog call ButterKnife.bind(this, view) itself, first thing in onContentViewCreated, against the content view it receives.

Binding has to happen before any field is touched, which is why it goes at the very top. The returned Unbinder is ignored here. Whether it should be released on destroy still needs a look. A test should open each dialog and confirm that its RecyclerView fields are non-null and that the adapters are attached without a crash.